Several presenters, including VideoDetailsPresenter, use an error handler named onOfflineTimingsSyncFailed even where the failing call has nothing to do with syncing offline timings. One presenter also has a handler name attached to the wrong stream. These misleading names make error paths hard to trace. Each handler's name should say which call it serves.

In VideoDetailsPresenter, the getOfflineTimings subscription passes its results to onTopicsLoaded and its errors to onOfflineTimingsSyncFailed. That handler hides loading state and forwards ANError to handleApiError. The same name appears in MenuPresenterImpl for the fetchWatchedTimeForGroups error path, in QuestionPresenter2 for the checkPearl error path, and in OfflineVideoPlayerPresenterImpl for getVideoSeeks. OfflineVideoPlayerPresenterImpl is worse: its playback-time stream calls handleLessonsError while the lessons stream calls onOfflineTimingsSyncFailed. I'll rename the handler here to handleTopicsError so it pairs with onTopicsLoaded.

This is a pure rename. Each body stays as it is, and only the method declarations and their subscribe references change in each file. In OfflineVideoPlayerPresenterImpl the existing handleLessonsError has to become handlePlaybackTimeError before the old sync handler can take the name handleLessonsError. Otherwise the two would collide. Because the handlers are private, no caller outside each class should break. Compiling is enough to confirm it, and existing tests should still pass unchanged.